Tapping a link inside the in-app web view crashes the app when the device has no app that can open that link. The tap should do nothing instead of crashing. Separately, WebViewFragment should survive the system recreating it, for example after a configuration change or process restore.

Today, `shouldOverrideUrlLoading` in `WebViewFragment` builds an `ACTION_VIEW` intent for every URL and calls `startActivity` directly. If nothing on the device resolves that intent, such as an unusual scheme or no browser installed, `ActivityNotFoundException` escapes and takes the app down. I could check first with `resolveActivity`, but package-visibility rules on newer Android versions probably make that check unreliable unless the manifest declares queries. Catching the exception around `startActivity` is simpler and covers every case. I keep returning true, so the WebView still never loads the link itself. For now the catch stays silent, with no message to the user. `DetailContentFragment`, `VoucherDetailFragment`, `TransactionDetailV2Fragment` and `SubscriptionDetailFragment` have the same handler, and each needs the same guard.

The class also has a private constructor. The fragment framework probably has to instantiate fragments reflectively on recreation, which a private constructor would break, so I make the constructor public. The doc comment still tells callers to use `newInstance`, so the arguments are set.

A test should pin down three things. A link with no handler must not crash. The handler must still return true. The fragment must be recreated successfully after a configuration change.